Many of our Robolectric tests open the app by repeating the same two steps: mark the device as online, then launch the main activity and fetch it. One test class even keeps its own private helper for this. The duplication is noisy and easy to drift out of sync. I want a single shared way to launch the main activity online, used by every test that needs it.

Today, this web shell test class and several others each call TestHost.setOnline(true) and then TestHost.launchMain(null).get() before getting to the real subject of the test. That includes the bottom navigation test, the tablet test and the back-button test, plus the launch test and the StartApp runner. BridgeTest wraps the same pair in a private launch() method. The pattern is identical everywhere, so it belongs in TestHost next to launchMain. I am adding a launchOnline() there that sets the device online and returns the launched MainActivity. It keeps the null intent, since no caller passes anything else.

I considered keeping per-class helpers like BridgeTest's, but that just moves the duplication around. Changing launchMain itself to go online would be worse: offline tests probably depend on it leaving the network state alone. With the shared helper, BridgeTest's private launch() can go, and every call site switches to TestHost.launchOnline(). Behaviour should not change, because the order of the calls stays the same: online first, then launch. The existing assertions, such as the loaded URL in MainActivityLaunchTest, still check that.